The quick-photo camera screen has several faults. Tap-to-focus aims at the wrong spot and keeps restarting focus on every preview frame instead of focusing once. When an upload fails, the screen immediately sends the same photo again in a tight loop, hammering the server. A photo that finishes processing after the screen has closed can crash it or be added to a list nobody sees. And the list handed back from another page is never removed from storage afterwards. Each of these should behave sensibly: focus once where tapped, retry calmly, ignore closed screens, and clean up.

Tap-to-focus has two problems. The focus method probably sets CONTROL_AF_TRIGGER to start on captureRequestBuilder, then sends a single capture with it. The same builder feeds the repeating preview request, so the trigger value stays on it and every later preview frame carries a fresh AF start. The fix is to put the trigger back to CONTROL_AF_TRIGGER_IDLE on the builder right after the one-shot capture. That way only that request starts focus. I would rather not keep a second builder just for the trigger, because resetting the shared one is smaller and matches how the rest of the method uses it.

The second focus problem is in createFocusArea. It scales the touch point from the TextureView size to previewSize and clamps the 100x100 box inside that size. But camera2 metering regions live in the sensor's active-array coordinates, not in the output size. A box computed against 1920x1080 therefore lands in the wrong place on a 4000x3000 array. I will read SENSOR_INFO_ACTIVE_ARRAY_SIZE from the CameraCharacteristics for cameraId and scale and clamp against its width and height. I also add active.left and active.top to the result, since the array rectangle need not start at the origin. Looking the characteristics up on each tap is cheap enough that caching is not worth the extra field. The lookup can throw CameraAccessException, so the method now declares it. Its caller sits inside the focus method's try/catch of Exception, and I still need to confirm the call is inside that block. The mapping stays a plain proportional one, and the example in the comment moves to array numbers so it stays true.

Third, in the photo callback, the runOnUiThread block runs Glide.with(this) and saveImg. If the user has left the screen in the meantime, Glide refuses a destroyed activity, and saveImg would add a photo to a list that is gone. An early return on isDestroyed() keeps the rule that a closed screen takes no photo.

Fourth, the upload onFail handler clears isUploading and then calls upLoadImg() at once. That picks up the same pending photo and fails again straight away, so an unreachable or failing server gets a request loop. The photo should stay pending and be tried again later. I post upLoadImg on mIvPhoto with a 5 second delay. Using a view's handler keeps the retry on the UI thread, where the list and the counter are changed. The other screen that retries uploads gets its own retry runnable, so the two pages behave alike. I keep isUploading = false before posting so that the delayed call is free to start.

Fifth, the result handler reads the list by the key passed in the "list" extra. It then calls SpUtils.clear(jsonString), which clears a key named after the JSON content. The real entry is left in storage. Clearing listKey is clearly what was meant.

For tests, the existing failed-upload test should use a local server that answers 500 and counts requests. After one failure and a settle of about a second, it should see exactly one try, the photo count should still include the pending photo, and finishing should hand it to the check page, which uploads it again. Focus behaviour is hard to drive under Robolectric. At least the rectangle math can be pinned with a fake active array that has a non-zero origin, checking both clamping and offset.